When a game starts and the launch flow dismisses the game, that dismissal never reaches this middleware's own dismiss handling, so its cleanup does not run for that path. Separately, the demo-mode "game was not closed successfully" alert shows the wrong message: it says the game isn't demoable instead of showing a generic error.

In the middleware, `GameLaunchActions.GameStarted` is routed to `handleGameStarted` with `dispatch = next`. The comment above it says this is on purpose: any `DismissGame` it dispatches goes only downstream and never reaches `handleDismissGame` here. That is now the bug. The dismissal has to run through this middleware's own handling. Passing `store.dispatch` sends the action back through the whole chain, so `handleDismissGame` sees it. I also need to rewrite the comment so it states the new behaviour. The risk is re-entry. `handleDismissGame` must not dispatch `GameStarted` again, or the two would loop, and that still needs a check.

In `handleDemoMode`, the error alert for the "Game was not closed successfully" context uses `R.string.game_not_demoable` as its message. That text doesn't fit this failure. Using `generic_error_alert_message` pairs it with the existing `generic_error_alert_title`. Tests should check two things: that a `DismissGame` produced by `GameStarted` reaches `handleDismissGame`, and that the demo-mode close-failure alert carries the generic message.